On the My Orders screen, the login-again and site-under-maintenance branches no longer work against the order response: its status probably arrives as text, while the constants it is checked against are numbers. Expired sessions should go back to login, and maintenance should show the maintenance screen.

In MyOrdersActivity, the response handler compares orderresponse.status directly with Constants.LOGIN_AGAIN and Constants.SITE_UNDER_MAINTAINCE. Status is probably a String now while those constants are Ints. Kotlin rejects an equality check between unrelated types like that, or at best it never matches. Either way, a user with an expired session, or a visit during maintenance, would not get the right screen. I'll convert the status with toInt() before comparing. That keeps the constants numeric for every other caller, so I don't turn them into strings or call toString() on them at each site. ProductReviewsActivity has the same comparison and needs the same fix. The payment code in PartialPaymentActivity and PaymentFragment also moves from setSelected(...) to assigning isSelected on the payment method objects.

One edge case: toInt() throws on an empty or non-numeric status. I still need to check whether the backend can send one. If it can, toIntOrNull() would be safer.

A test should feed order responses with each status value. The login-again code should show the message and open login. The maintenance code should open the maintenance activity. Any other non-success code should just toast the message.